XingXingActivity no longer fits the project's activity base classes. Those now expect `findViewById()` and `init()` as their lifecycle hooks, not `initViews()`/`initListeners()`. The star fragments also now expose `setRefreshing()` in place of the unclear `o()`/`m()` calls. The activity must be brought in line so it compiles. Switching billboard tabs must still refresh the selected list.

XingXingActivity extends BaseFragmentActivity. It overrides `initViews()` to look up the ViewPager, the city filter layout and the billboard radio buttons. It also overrides an empty `initListeners()`. The sibling activities (AboutXyActivity, the new fragment-container activities) already override `findViewById()` and `init()`. So the base class contract has probably been renamed, and the old `@Override` methods no longer override anything. I rename `initViews()` to `findViewById()` with its body unchanged, and turn `initListeners()` into an empty `init()`. I keep the `@Override` annotations so the compiler catches any further mismatch.

In the tab click handler, each case moves the pager and then casts `getCurrentFragment()` to StarGirlFragment, StarManFragment or StarFamousFragment. It then calls `o()` or `m()`, whose meaning is unclear. Those fragments should now have a common `setRefreshing()`, so I call that in all three cases. I still need to confirm each fragment really declares it. The casts still depend on `getCurrentFragment()` returning the fragment at the index just set (0, 1 or 2). That ordering is unchanged. A test should check that tapping each radio button selects the right page and starts a refresh on that fragment.